The cover cell for a recommended book on the reader's end page loads its image through an in-house wrapper, GlobalPrefs.glide, and a helper class with an unclear name, l_2. That helper builds the placeholder and error images through unnamed calls and a cast, so nobody can read how the cover is loaded. The cell should load its cover directly through Glide's public API. It should keep the same cover, crossfade, placeholder and fallback image.

Right now EndBookRecommendTopItem.bind starts the load with GlobalPrefs.glide(bookCover). It sets a crossfade from transition.CrossFadeOptions. It then applies options built as l_2.a(R.drawable.place_holder_cover) cast to RequestOptions, with .m(R.drawable.default_cover) chained on. Going by the resource names, a and m are probably the placeholder and error setters, but neither name says so. I will replace the builder with Glide.with(bookCover), and build the options with RequestOptions.placeholderOf(...).error(...), which also removes the cast. Glide's DrawableTransitionOptions, imported as CrossFadeOptions, takes the place of transition.CrossFadeOptions. With that alias the withCrossFade() call site does not change.

I could keep GlobalPrefs and only swap out l_2, but then the cell would still depend on the wrapper. The sibling end-page items, EndBookRecommendItem and EndBookCouponItem, move to plain Glide in the same change, so I am keeping all three consistent. Some edge cases stay as they are: a null cover?.vert is still passed to load, the placeholder shows while the image loads, and default_cover shows on failure. The selection elevation and tint code below is not touched. A test should confirm that a book with no vertical cover shows default_cover, and that a book with a valid cover still crossfades in.